On the list item with the favorite heart, the accessibility information on the accessibility group goes stale. When a user toggles the favorite on the same item, the heart animation updates, but screen reader users keep getting the old accessibility data until the whole item is rebound to a different view model. That data follows the favorite state, so TalkBack users hear a wrong or outdated description of whether the item is a favorite. The accessibility data should refresh whenever the favorite state changes, just as the lottie heart does, and still update when the view model itself changes.

In executeBindings, viewModelAccessibilityData is read from ViewModel.getAccessibilityData() inside the branch that also reads contentDescription and builds the favorite click listener. It is then applied to accessibilityGroup through AccessibilityBindingAdapterKt.setAccessibilityData inside the (dirtyFlags & 0x6L) block. By contrast, favoriteState is read in a separate block, and setFavoriteState on lottieAnimationView runs on any 0x7 pass. The 0x7 mask includes bit 0x1, which probably marks a change in the observed favoriteState field. The 0x6 mask excludes that bit, so a favorite toggle redraws the heart but never recomputes or reapplies the accessibility data. That data depends on favorite state, so it falls out of step.

My fix is to read getAccessibilityData() right next to getFavoriteState(), inside the same ViewModel != null guard, and to call setAccessibilityData in the 0x7 block beside setFavoriteState. The call then runs for both view model changes and favorite field changes. I could instead widen the old 0x6 block's condition, but that block also reloads the image and sets the long-press listener, visibility and other bindings that do not need a refresh on every favorite toggle. Tying the data to the place where favoriteState is already handled keeps the work small and the dependency explicit.

Edge cases: when ViewModel is null, viewModelAccessibilityData is not read, so setAccessibilityData gets whatever the local starts as, probably null. I still need to check that the adapter accepts null and clears the view. I also need to confirm that getAccessibilityData() computes from the current favorite state on each call rather than caching a value when the view model is built. Otherwise re-reading it changes nothing. A test should bind one view model, flip its favorite state, run pending bindings, and assert that accessibilityGroup carries the new data. It should also check that swapping in a different view model updates the data, and that a null view model leaves no stale data behind.